This activity, which lets a user edit a list of store links, builds each link row in three places: the empty-list case, the loop over saved links, and the add-row action. Each one hands the row's input field and clear button to ClearEditTextHelper using explicit casts on findViewById results. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them along with the imports that exist only for them. Please clean this up so the file compiles without those warnings. The screen must behave exactly as it does today.

Today every row is inflated from include_edit_add_store_link_layout. The code then calls ClearEditTextHelper.getInstance with the results of linkView.findViewById(R.id.inputView) and linkView.findViewById(R.id.clearInputView), cast to EditText and ImageView, and calls init() on the result. The helper goes into clearEditTextHelperList, its input view gets a hint, and in the first case the row is added to storeLinkListLayout. The same cast pattern appears in all three places. The EditText and ImageView imports are there only to support those casts.

Because findViewById returns a generic T extending View, the compiler can infer the target type from getInstance's parameter types. That makes the casts noise, so I drop them at all three call sites and remove the two imports that become unused. LinearLayout and TextView stay imported; I leave those untouched. I am deliberately not merging the three near-identical blocks into a shared method. That would be a reasonable refactor, but it goes beyond clearing the warnings and would alter the hint and numbering code around each block. I want this change to be purely mechanical.

One thing I still need to confirm is that ClearEditTextHelper.getInstance has a single signature, or at least no overload that would make inference ambiguous without the casts. If the only version takes an EditText and an ImageView, inference resolves cleanly. The compiler still inserts a checkcast at the call, so a layout whose views have the wrong type fails with a ClassCastException at that same point, as it does now. No other code needs to change. To verify, I'd confirm that the build compiles with no unused-import or redundant-cast warnings in this file. I'd then check that rows on this screen still show their hints and clear buttons in the empty case, the saved-links case, and when adding a row while there are fewer than 5.